The birthday-entry screen's onWindowFocusChanged checks `z`, which is not the name of the method's parameter, so the full-screen style is probably not reapplied correctly when the window regains focus. The screen should reapply full screen whenever focus returns. The loading-state toggle should also read clearly rather than use bare visibility numbers.

In onWindowFocusChanged the parameter is named hasFocus, but the condition that reapplies full screen tests `z`. Unless some other `z` is in scope, this probably does not compile. If one is, it is the wrong value. Either way, NotchUtils.applyFullScreen(getWindow(), false) is not reliably tied to the window regaining focus. The fix is to test hasFocus together with the existing null check on getWindow(). The existing comment already says this step is meant to run every time focus returns, and the call to super.onWindowFocusChanged(hasFocus) stays in place before it.

While I'm in this class, the loading toggle passes the literals 0 and 8 to mLoadingIcon.setVisibility. Swapping in View.VISIBLE and View.GONE keeps the behaviour the same and reads clearly. View probably needs an import, which I still have to check. A test should confirm that full screen is reapplied when focus returns and is skipped when focus is lost, and that the loading icon shows and hides with the confirm text.